When adjacent plain text fields on a page are merged into one, the surviving field ends up only as wide as the last field it absorbed. It should span the combined width of every merged field, so the layout keeps the space the original fields covered.

In the toolbar's merge loop, when a FormField whose InputElement type is "text" or empty is followed by more such fields, each follower is removed from the view with dv.removeEmbedded and taken out of pg.items. The first field is then resized with ff.setSize(ff2.getWidth(), ff.getHeight()). That replaces the width rather than adding to it. The comment already says the survivor takes the width of each field it absorbs, but the code keeps only the last one, so a run of several fields shrinks to one field's width.

The fix is to set the width to ff.getWidth() + ff2.getWidth(). Because ff's width grows on each pass, the sum builds up across the whole run. Height stays ff.getHeight(). I'll reword the comment to say the survivor adds each width. Any gaps between the fields are not counted. That is probably acceptable, but worth a check. A test should merge three text fields of known widths and assert that the result has their summed width and the first field's height. It should also check that the loop stops at a field with a different type, which is left untouched.